The meeting service class does not build against the standard fastjson and okhttp3 libraries that the rest of the project is moving to. It also misbehaves at run time. Instant meetings report a result code before the meeting call has run. Joining reads the response body on the UI thread. A user who is not logged in gets a toast, and the flow then carries on anyway. A failed meeting-info request never tells its listener. Calling the countdown again keeps the old timer. The parameter subclasses for API and no-login users also go down the normal-user start path. These should all behave correctly.

The class imports JSON and TypeReference from a repackaged fastjson and the okhttp types from a package under com.chinamobile.ysx. The other utility files are switching to com.alibaba.fastjson and okhttp3, so this file has to switch too or it will not compile. The method signatures stay the same, Call, Callback, Response and the rest, so only the imports change. I will still check that nothing else in the file depends on behaviour specific to the repackaged copies.

In startInstantMeeting the SDK call runs inside a Runnable, but ysxMessageListener.onCallBack(rec[0], "") runs after that Runnable is posted, not after it runs. The listener therefore probably receives whatever rec[0] held at first, not the SDK's return code. I will move the callback into run(), right after startInstantMeeting returns. Then the value passed is always the real one, and it arrives on the same thread as the call. The method still returns 100 to its caller.

In the join flow, onResponse posts a Runnable to the UI thread that calls response.body().string() inside the JSONObject constructor. That reads the network stream on the main thread, and it happens after the okhttp callback has returned, when the body may no longer be readable. I will read the body into a final String on the callback thread and parse that string on the UI thread. The existing Code check and its passing of a non-zero Code to the listener stay the same. Nearby, when getYSXUser() returns null the code shows the user_not_login toast and then falls through, which probably dereferences the null user. A plain return after the toast ends the flow there. In the meeting-info request, onFailure builds a Result with code 500 and the exception message but never hands it to anyone, so callers wait forever. I will call responseListenerMeetingInfo.onFailure(result).

The start-with-params path passes params to getStartMeetingParamsNormalUser whenever it is non-null. YSXStartMeetingParams4APIUser and YSXStartMeetingParamsWithoutLogin both extend the base class, so they currently get treated as normal-user parameters and lose the fields they carry. I am not adding instanceof branches for them here, because that needs their own SDK conversions. The narrow fix is to take the normal-user path only when the runtime class is exactly the base class. Otherwise rec stays -1, and the existing comment already says that -1 goes to the listener. An instanceof check would not work, because it matches the subclasses.

countdown creates its CountDownTimer only when the field is null. Every later call therefore reuses the first timer, with the first timeleft. One option is to reset the timer in place, but CountDownTimer has no way to change its duration. So I will cancel any existing timer and always build a new one with the new timeleft. The cancel call and the code after the construction stay as they are. I will check that isFirstShow still being reset at the top fits a restarted countdown.

Tests should cover these points:
- The instant-meeting listener receives exactly the value startInstantMeeting returned.
- The join flow parses a body read off the main thread and still stops on a non-zero Code.
- With no logged-in user, no request is made after the toast.
- A network failure on meeting info reaches onFailure with code 500 and the exception message.
- Calling countdown twice leaves one timer running for the second duration.
- Passing either subclass of the start parameters yields -1 instead of starting a meeting.